The profile entrance screen's view binding doesn't match its layout. It types the fingerprint toggle as a plain ConstraintLayout, but the layout really holds a DesignCheckableField. It also has no field for the "change PIN" text at all. So the fragment can't call the checkable field's own API, such as its check-change listener, and it can't attach a click handler to the change-PIN text. The binding should expose the fingerprint toggle with its real type and expose the change-PIN text. That way the fragment can wire both controls through the binding.

Right now FmtProfileEntranceBinding holds three things: the root LinearLayout, checkboxFingerprint typed as ConstraintLayout, and the MaterialToolbar. A comment admits the layout actually holds a DesignCheckableField and that the field is typed by a supertype only so the build compiles. The fragment code calls setCheckChangeListener on checkboxFingerprint and passes textChangePin to setThrottledClickListener. Neither works against the current binding. ConstraintLayout has no such listener method, and the binding has no textChangePin field.

The fix is to make the binding describe the layout exactly. I'll import DesignCheckableField and give checkboxFingerprint that type. That also lets me drop the ConstraintLayout import and the apologetic comment. I'll add a TextView field textChangePin, bound to R.id.text_change_pin, and thread it through the private constructor and the factory call. Casting at the call site instead would keep the binding lying about its contents and push ClassCastException risk into the fragment, so I'd rather fix the type at the source.

In bind(), the new lookup sits inside the same missingId block and follows the existing pattern. If findChildViewById returns null, it breaks out with id set to R.id.text_change_pin, and the NullPointerException names that id. This check comes after checkbox_fingerprint and before the toolbar lookup, so when several views are missing, the first one in that order is the one reported. The generic findChildViewById infers DesignCheckableField from the assignment. If the view under that id were some other class, the failure would probably surface as a ClassCastException rather than the missing-id message. I should confirm the layout XML really declares text_change_pin as a TextView, or a subclass, and checkbox_fingerprint as DesignCheckableField.

On the fragment side, the listener lambda becomes (_, isChecked), matching the field's two-argument callback. Nothing else in this binding's shape changes besides the two fields. A test should inflate the layout, call bind, and check two things: textChangePin is non-null, and checkboxFingerprint is a DesignCheckableField. It should also show that a layout missing text_change_pin throws with that resource name in the message.